ProtocolBufferInput can read packed ints and 64-bit integers back as arrays, but it cannot read a packed field of doubles as a double array, or a packed field of fixed 64-bit values as a long array. Callers that receive such fields have to decode the raw bytes themselves. Reading these should work like the existing array getters, including returning null when the field is absent.

The round-trip test already covers getInt64Array, which reads field 16 written twice as separate varints and returns {3, 4}. Nothing like that exists yet for fixed-width 64-bit data. I am adding getDoubleArray and getLongArray to ProtocolBufferInput. They probably decode a length-delimited payload eight bytes at a time, little-endian as protobuf requires. I still need to check whether the existing fixed32 array reader also accepts unpacked repeated entries, and match that behaviour. The payload length must be a multiple of eight. I need to decide how a partial trailing chunk is reported, probably the same way other malformed input is.

In the test, field 17 is built by hand with a little-endian ByteBuffer holding 1.5 and -2.25 and written as raw bytes. That way the reader is checked against the wire format itself and not against some writer helper that could share its bugs. The test should also pin down that a missing field returns null, which getLongArray(99) covers, matching how getString(15) handles an absent value. Comparing doubles with a delta of zero is fine because both values are exactly representable.